The pile renderer that draws the highlight frame behind picked-up cards is written against graphics types and methods with unclear one-letter or suffixed names, such as the frame type, the batch type, `b(...)`, `P()` and `Q()`. The card actors around it are moving to the standard libGDX scene2d and graphics API. The renderer has to be callable from those actors with a libGDX `Batch` and should read plainly. The frame it draws, and where it draws it, must not change.

Today `PileRenderer` keeps its frame in a field of an unclear type `c_2` and builds it from the atlas region "hint" with 16-pixel insets on every side. `drawStackOf`, `drawCardFrame` and `drawStack` each take a graphics object of type `d_2`. `drawStackOf` reads the pile position through `P()` and `Q()`. The frame is finally drawn with `b(...)` at the pile position offset by -11.5 and -12.5. The callers are being converted: `CardStack` now extends scene2d `Actor`, its `draw` receives a `Batch`, and it calls `drawCardFrame` with that batch. So this class has to take `Batch` too, or those callers stop compiling.

I'm doing a straight type and name mapping rather than rewriting the renderer. The field becomes a libGDX `NinePatch` and is drawn with `NinePatch.draw(batch, x, y, width, height)`. Since `CardPile` is now an `Actor`, its position comes from `getX()`/`getY()`. Construction should go through the `SpriteFactory` helper that returns a `NinePatch`, with the same four 16-pixel insets. The width and height logic in the middle of `drawCardFrame`, including the `fanned` branch and the 120 height case, stays untouched. So do the draw offsets.

One edge case: `CardStack` passes `null` as the model pile. `drawCardFrame` has to keep tolerating that, and I'll recheck that its unchanged body does. The `SpriteFactory` method name needs a look so that it really hands back a `NinePatch`. A test should check that a frame drawn for a given pile, card count and fanned flag lands at the same rectangle as before, and that everything compiles against `Batch`.